The banner ad call on the language selection screen depends on the exact parameter names of the ad helper, and those names cannot be relied on. The screen should still load the same adaptive banner with the same settings, without being tied to those names.

Right now `SelectLanguageActivity` calls `AdsHandler.loadAdMobAdaptiveBannerAd` with seven named arguments: activity, the top and bottom containers, the inline adaptive id, the shimmer text, `isFloor` set to true and `isNative` set to false. A trailing lambda follows, which guards with `adHandled` against the 7-second timeout runnable. Named arguments only compile if the helper declares exactly those names. That is probably no longer true, or cannot be counted on. The new `AllCameras` screen already passes its values to `GetWebCams` by position. So I will pass the same values by position, in the same order, and leave the lambda as it is.

Passing by position moves the risk to argument order. There are two booleans and two container views next to each other. If the helper's order differs, the code still compiles but behaves wrongly. I need to check the helper's declared order against the old named mapping, and check any other call sites. A test should confirm three things. The banner lands in the intended container. The floor and native flags come through as true and false. The callback still runs only once, even when it races the timeout.